When two requests are made back to back, for example an install followed by an event batch, the tasks share state. A later task overwrites the context and the event array of any task still waiting to run. The install ends up posting the event batch's data, or the other way round. Module lookups have the same issue: a new task clears the results of one still running. Each request should send exactly the data it was built with, to its own path. Each retry attempt should also release its HTTP connections rather than leaving them open.

In `AppRequest`, `AppRequestTask` keeps `context` and `events` as static fields. The comment above them says it outright: every new task replaces the context used by all tasks of this class, including ones still queued. The array constructor also replaces the shared events. In the batch branch of `getJsonForEvent`, `json.put("e", events)` reads whichever array the last array-taking constructor stored. `AppModuleTask` does the same with `context` and `results`, and its constructor sets `results = null`, so starting one module task wipes the results of another still in flight.

A single request at a time hides this, because the constructor runs and then the task runs. Once two tasks are constructed before either executes, the first one posts the second's events. That happens with an install call followed right away by an event request, since `AsyncTask` queues them. These values belong to one task, so the fix is to make the fields instance fields. I could keep them static and guard them with a lock, but that only narrows the window. The constructor and `doInBackground` run on different threads at different times. Per-instance state is the only thing that matches what the constructors are plainly meant to do. `getJsonForEvent` is static only so it can read the static `events`, so it becomes an instance method. The comments describing the shared behaviour go away.

While in the retry loops of both tasks, I also want to address the client handling. A new `DefaultHttpClient` is built on each of the up to 10 attempts, but none is ever shut down, so each attempt can leave a connection manager open. I'll move the construction just before the `try` so the variable is assigned when a `finally` runs. That `finally` shuts down the connection manager. It runs on the normal path, on the retry path, and on the `break` out of the catch when a connection fails.

Edge cases: a task built with only a context never sets `events`. With an instance field that is now null instead of some other task's array. I should check that the context-only constructor is never used on the batch path, or the `events.toString()` log line will throw. Any other code that touches these fields statically, by class name, needs a look too. The action-batch path through `requestBatchAction` probably builds tasks the same way, so two action batches to different tracking URLs are also worth covering.

The tests should build tasks together and only then run them. I need a way to hold the queued tasks, construct several, and run them afterwards. In the batch test, an install and an event request made together must each reach their own path: `/key/install` carrying the install array, and `/key/event` carrying the events and calling the listener. For actions, two `requestBatchAction` calls to `/a` and `/b` held and then run should produce exactly two new requests.

I also want the existing action-retry test to state its expectations more exactly. When the real-time retries to the new track URL keep failing, it should count the requests made. It should then assert that the new action is stored first and the old one kept after it. Once tracking returns 200, the stored action is sent and the store empties. Finally, with the active network info set to null, a new action must post nothing and be stored, leaving one entry.